Flipping an individual SDK's consent switch on the SDK list screen doesn't take effect. The consent status, the record of changed SDKs and the screen's overall consent state should all update as soon as the switch is toggled. Otherwise user choices are lost.

The switch callback is dispatched through `ComposeLambda.invoke` by kind. That `when` has no branch for kind 20, so the toggle probably falls through to whatever the default branch does. The handler that does the work sits in `ComposeLambdaPending` instead. The same screen has related gaps. The country-code lookup (`MultiCallback` case 21) and the search-query restore for the `p_2` and `z_2` fragments (`ActionRunnable` cases 15 and 16) also live only in pending classes. I'm moving each of these into its live dispatcher rather than copying it, so only one version exists. `ActionRunnable` also needs the `UiHelpers` and `ColorStopUtils` imports.

The kind-20 body moves unchanged. A null `sdk` on the view model skips `updateSDKConsentStatus`, but the id is still added to `n`, and `f()` still runs. When `l.c(id)` returns null, nothing is put into `o`. A test should check that a `true` toggle calls `h()`. A `false` toggle should set `t` to false without calling `h()`. The test should also cover the null-sdk path and the null-group path.